When the boost loading window view is reused for another game, it can still show the previous game's progress value, and its progress animations keep running after the view leaves the window. A rebound view should start from zero progress, and detaching should stop its animations.

In the bind path, after the app info is set, only the progress text is reset to "0" through StringUtils.getString with boostWindowLoadingProgressText. The progress holder that progressObserver watches is never reset, so it keeps the last game's value. Anything driven from that observer, probably the progress bars and their animators, can start from the old percentage or snap the text back to it. I will set progress.value to 0 next to the text reset. This likely fires the observer, which may start an animation toward 0, so I need to check that is harmless. Setting progress in one place is better than patching each widget, because the text and bars stay driven from one source.

In onDetachedFromWindow the listener and observer are removed, but progressAnimator and smallProgressAnimator are left running, so they can keep updating a detached view. I will cancel both with safe calls, since either may be null. A test should bind one game, push the progress up, rebind another game, and check that progress and text read 0. It should also detach mid-animation and check that both animators are cancelled.